The game modes create trees and hen houses through throwaway local variables, and some parameters have names that hide their meaning. In InstantGame, farmerIsHit names its float argument "speed" when it is the damage dealt. Tidy these so the code reads as it behaves, without changing gameplay.

Right now InstantGame's setup loop builds each Tree into a local named t, and the HenHouse into h, only to pass each one straight to addObject. The locals add nothing, so I'll pass the new objects directly. The override of farmerIsHit takes a float named speed and forwards it to super.farmerIsHit. Judging by how the hit is handled, that value is probably the damage, so I'll rename it damage both in the parameter and in the call to super. A parameter rename doesn't change the method signature, so any override or caller keeps working.

The same cleanup is needed across the other game modes. DemoGame, FarmerSurvivalGame and ChickenSurvivalGame all add trees the same way. Vague names like henHouse2 and the int i in updateLeftText should become house and count. Nothing here changes behaviour. The tree counts, the check that only the player's own death ends the round, and the stray Math.random() call all stay as they are. I don't need a new test; the existing ones just have to keep passing.